The preset-media reads (cases 18 and 19) prepare their statement through an unclear `SqlStatement` type and a method called `c` on the connection, instead of the androidx.sqlite API. They should build and run against the library's own statement type while still returning preset media sorted by name.

Cases 18 and 19 both take the argument as an androidx.sqlite `SQLiteConnection` and prepare "SELECT * FROM PresetMedia ORDER BY name ASC" through `connection.c(...)`, which yields a `SqlStatement`. That statement is then passed to `SQLiteStatementUtil.getColumnIndex` for "uri" and "name". Room's util probably expects `androidx.sqlite.SQLiteStatement`, so the local type doesn't line up with it. The fix is to call `prepare` and hold the result as `androidx.sqlite.SQLiteStatement`, the same move the settings queries are making. I write the type fully qualified rather than adding an import, probably to avoid a clash with the existing `SqlStatement` name. Nothing else in the two cases changes: the try block, column lookup by name and closing stay as they are.

The settings query classes also switch from `UnaryFunction` to `kotlin.jvm.functions.Function1`. This class still implements `UnaryFunction`, and whether it should follow still needs a look. A test should confirm that both cases return rows ordered by name, that an empty table gives an empty list, that column order in the table does not matter, and that the statement is closed.